In the checkpost entry response handling, the local variable that holds the "vc_code" field is named as if it were a vehicle class code. The value is really a vehicle category code. The misleading name can cause confusion with the separate vehicle type code. It should be renamed so readers understand what is passed on to the spinner loading. Behaviour must stay the same.

Right now the listener reads "vc_code" from each entry into a local called vehicleClassCode. It passes that local as the fifth element of the string array given to SpinnerLoadTask.execute, after officeId, checkpostCode, vehicleTypeCode and ownerCode, and before permitId. The value is probably a vehicle category, and it sits right next to vehicleTypeCode. Calling it a "class" invites mixing the two up when someone maps the spinner arguments. I am renaming it to vehicleCategoryCode. That brings the variable in line with its meaning without touching the JSON key or where it goes in the array.

This is purely a local rename, so no other code depends on the identifier. The only two spots are the declaration and the execute call, and both have to change together so it still compiles. The argument order must stay exactly as it is, because SpinnerLoadTask reads by index. A check only needs to confirm that the same "vc_code" string still ends up fifth in the array.